The brown dwarf mass-versus-orbital-distance query does not respect the user-supplied maximum distance. The limit seems to land on the wrong axis, so the returned points are filtered incorrectly. Distance (x, `entfernung`) should be capped by `maxEntfernung`, and mass (y) by its own fixed bounds.

`getMasseUndBahnabstand` hands its work to `daoLowAllgemein.getDatenFuerSpalten`. It passes the brown dwarf object type ids, `QDaten.daten.entfernung` as the x column, `QDaten.daten.masse` as the y column, and then four doubles: 0.001d, 10d, maxEntfernung, 100d. The parameter order of `getDatenFuerSpalten` still needs a look. The pairing of the other values suggests the four doubles run x-min, x-max, y-min, y-max. If so, the distance currently gets an upper bound of 10 no matter what the caller asks for, and `maxEntfernung` ends up as the lower mass bound. That explains the mismatch.

The fix is to swap the two middle arguments so the call reads 0.001d, maxEntfernung, 10d, 100d. That gives distance 0.001 to maxEntfernung and mass 10 to 100. The 0.001d, 100d and false arguments stay as they are. Changing the call site is better than reordering parameters in the shared low-level DAO, because other callers probably rely on that order. I should confirm the parameter names of `getDatenFuerSpalten` before swapping. A test should check that a brown dwarf with a distance above 10 but below maxEntfernung is returned, and one beyond maxEntfernung is not.